Every time the invitations screen loads its data, a fresh Volley request queue is created just to fetch the header background image, and it is never shut down. Its threads keep running after the image request finishes or fails. That wastes resources and grows with each load. The queue should be released once its one job is done.

In the response handler of MyInvitationsActivity, the code calls Volley.newRequestQueue(MyInvitationsActivity.this) to get a local queue. It uses that queue for one image request whose result becomes the background of headLayout. Both the success listener and the error listener call showContent(), but neither stops the queue. So the dispatcher threads of each new queue stay alive after their only request is done, and every reload adds another set of threads.

The smallest fix is to stop the queue in both callbacks, just before showContent(). That means the local must be declared final so the anonymous listeners can capture it. Stopping it in only one path would still leak on the other, for example when the image fails to load. Another option would be to reuse a shared queue, the way the ImageLoader comes from RequestManager. That would probably be cleaner, but it would need a check that RequestManager exposes a queue I can use here, so I keep the change local. A test should confirm the screen still shows its content after both a successful and a failed image load.